The image translation screen no longer builds. Its view model still uses names that have changed elsewhere in the screen's code: the Setup intent field for the picked image, the parameter fields of the image translate and request-check use cases, and the state updates and effects it emits. The fragment and the camera screen have the same kind of mismatch with deep-link and argument names. Everything should compile together again, and the screen should behave exactly as it does now: same translation flow, same language warnings, same navigation and copy actions.

Right now `ImageTranslationViewModel` routes each intent to a private handler. `setup` reads the path from the Uri. If there is no path it does nothing. Otherwise it stores the path, loads the language pair and translates. `translate` skips the call when the from-language id is `Integer.MAX_VALUE`. It runs the use case under `launchLatest("translate")` and resets the translating flag in `invokeOnCompletion`. The click handlers snapshot `state.value` and build an effect from it through a lambda passed to `setEffect`. The swap, request-check and translation results are handled by small action objects (`SwapCompleteAction`, `RequestCheckResultAction`, `TranslateResultAction`).

The build breaks because the collaborators have been renamed around the view model. The Setup intent now carries `imageUri`. `ImageTranslateUseCase.Params` takes `imageFilePath`, `fromLanguageId` and `toLanguageId`. `ValidRequestCheckUseCase.Params.Image` takes `content`, `filePath`, `fromLanguageId` and `toLanguageId`. The state reducers are now named by what they do: `FilePathUpdate`, `LanguagePairUpdate`, `TranslatingStateUpdate`/`TranslatingStateReset`, and the warning setters plus `ClearWarning`. On the effect side, `setEffect` takes provider values such as `FromLanguagePickerProvider(value)`, not a lambda. Request-check handling now lives in a separate extension, `ImageTranslationViewModel.handleRequestCheck(check, currentState)`. It is called with the current state as its second argument, and the success lambda passes it as `this`.

I'll update the call sites to the new names directly and not add aliases or keep the old action classes alongside. Compatibility shims would leave two vocabularies for the same reducers and effects, and this is all internal to the module. Moving the request-check and translation-result handling out to `handleRequestCheck` and `TranslationResultHandler(this@ImageTranslationViewModel)` means code outside the class needs two members. It calls `navigateToDestination`, and it probably reads `getLiteRequestGuideVisibilityUseCase` to decide whether the lite-request guide applies. Those two become `internal`, not public, so they stay within the module. The swap result becomes a plain lambda to `onSwapClickEffect`, which probably lives beside the other extracted handlers and needs checking.

Behaviour has to stay identical, so I'll keep every ordering that matters. A Uri without a path still leaves state alone and starts no translation. The reset still sits in `invokeOnCompletion`, so it fires on success, failure and cancellation. `loadLanguage` still writes the pair into state before `translate()` and `validLanguageCheck()` read `state.value`. In the language check, the `Integer.MAX_VALUE` test still comes before the equality test, so two unset ids report "not selected", not "same language". Each click handler still captures `state.value` before building its provider, so the effect carries click-time values.

Other pieces have to line up with this. The fragment uses the new deep-link parameter names (`fromLangId`, `toLangId`, `translation`; `clickFrom`, `latestFromLangId`, `latestToLangId`) and the `moveInOutOption` property. It also builds `LiteRequestArgument.Image` from `NavigateToTrDestination`'s `filePath`, `rudId`, `lat` and `lng`. The effect sealed interface defines those shapes. The nav args expose `imageUri` under "image_uri". The camera fragment gains an `else` branch for the event bus and the new picker argument names. `ImageTranslationCameraState` renames `pair` to `languagePair`, so its readers, which I haven't checked yet, need a look.

Tests should pin down the behaviour, not the names. Cases to cover: setup with a path-less Uri emits no state change and no translation; a `MAX_VALUE` from-id skips the use case; the translating flag is reset after success, failure and cancellation. Language validation should give "not selected" for two unset ids, "same language" for equal ids and a cleared warning otherwise. The picker, copy and navigate effects should carry the state as it was at click time. The request-check path should emit the duplicate-Chinese effect for `HasChineseLanguagePair`.